The plug-in's login and registration screens, such as the two find-password dialogs and the real-name registration form, each build the same dialog pieces by hand. These pieces are the centred 320dp panel with the login_bg background, the title row with back and close buttons, the orange title, red tip lines, input boxes and the orange button. Each screen also repeats its own setup (orientation, no title bar, installing the activity control) and its own reading of errno/errmsg server replies. These copies drift apart and make every new screen long. The screens should keep looking and behaving as they do, built from one shared definition.

Today each view class builds its layout inline. FindPasswordDialog and FindPasswordInputDlg both create RelativeLayout params 320dp wide centred in the parent and set the login_bg.9.png background. They then add a vertical LinearLayout padded by 16dp and build a 32dp-high title row. That row holds a 28dp back container with a 10×14dp arrow image, a centred 16dp bold #FF7F16 title, and a right-aligned close image. RealNameRegisterMainLayout instead makes itself the vertical padded panel with the same background, and adds a centred orange title. The code is the same in each place apart from the skin key variable name and the FIT_XY scale type that FindPasswordInputDlg sets on its close image. Because of that, the shared part belongs in DisplayUtils, which the views already use for dpToPx and isMdpi.

I keep the helpers at the level of parts, not whole screens. There are two frame shapes. setDialogFrame styles a LinearLayout that is itself the panel and returns the padding it applied. addCenteredDialogContent styles a RelativeLayout dialog and returns the inner content panel, taking the padding from the caller. addTitleRow returns both the back and close views in a small array, because callers keep them in fields such as backButton and closeButton. addDialogTitle covers the simpler centred title used by the real-name form. addInputBox and addDialogButton take a topMargin, because the spacing differs between screens. Both pick the Mdpi/ prefix themselves. createTipView gives the red 12dp tip, hidden with GONE until a tip is set. A single builder for whole screens would hide too much of what differs between them.

There is a detail in the title row. FindPasswordInputDlg set FIT_XY on its close image, and the shared row does not. Whether that caller keeps its own setting on the returned view, or the close icon still looks right without it, needs a look once I move that class over. I should not assume the two look identical.

For screen setup, prepareScreen reads the boolean "screen_orientation" extra, defaulting to false, and passes it to the existing setScreenOrientation. It then requests FEATURE_NO_TITLE. That request must happen before the control sets the content view, so callers have to call this early. installActivityControl finds setActivityControl by reflection with getDeclaredMethod on the activity's runtime class. So it only finds the method when that exact class declares it, not a superclass. Failures are only printed, as the current callers probably do as well. Whether every host activity declares the method still needs a look.

replyFailureText centralises the errno/errmsg handling. It returns null only when errno parses as 0. An empty reply, unparsable JSON, or a missing errno leaves errno at -1. Because getInt runs before optString, a missing errno also leaves errmsg null, so the result is the fallback. A non-zero errno with an empty errmsg also gives the fallback. A zero errno wins even when an errmsg is present. Callers that show the result as a tip must treat null as success.

Beyond the three classes above, any other screens with the same inline code should move over, and imports that go unused, such as Color, Gravity, ImageView, ResourceLoader and JSONObject, should be dropped. Tests should pin down the replyFailureText cases: errno 0 with and without errmsg, a non-zero errno with and without errmsg, a missing errno, malformed JSON, and an empty input. They should also check that addTitleRow returns back before close, that createTipView starts GONE, and that the frame helpers apply the same padding they return.